Blank-text checks in the codebase go through an opaque helper, `wh1.a0_2.isBlank`, and collection helpers go through similarly unclear classes. Readers cannot tell what these calls are. The hint click handler in the booster calculator should use the standard Kotlin string utility for its blank check, so the code is readable and consistent with the rest of the project.

In `BindingClickListener`, both the first-hint case and the default (second-hint) case build a click event. That is `FirstHintClickEvent` or `SecondHintClickEvent`, and each takes a flag saying whether the hint text is non-blank. The flag is computed with the fully qualified `wh1.a0_2.isBlank(text)`. The name says nothing about what it is. The same helper is being swapped for `kotlin.text.StringsKt.isBlank` across other files, such as the validator, the analytics handler and the date formatting. So I make the same swap here, keeping the negation and the fully qualified call style this file already uses rather than adding an import.

This assumes `a0_2.isBlank` behaves like Kotlin's `isBlank`, meaning true for empty or whitespace-only text. That still needs a check, because any difference would flip the analytics flag. After the event, the order of `onAction` and `showHint` stays as it is. A test should show that whitespace-only hint text reports false, that real text reports true, and that both branches behave the same.